The Quick Settings tile for the HTTP server sometimes shows no network while the device is still connected. It happens when more than one network matches the request, for example Wi‑Fi plus another transport, and one of them drops. The tile should show the server as unavailable only once every matching network is gone, so users are not misled into thinking the server can't be reached.

Right now the NetworkCallback sets serverAvailable to true on any onAvailable and to false on any onLost. That treats the most recent event as the whole state. ConnectivityManager calls onAvailable once for each network that satisfies the request. So with two matching networks, losing one flips the tile to unavailable even though the other is still up. I could query cm for the active network inside onLost. But that is a different question from "any network matching this request," and it means an extra call on the callback thread. A simpler fix is to track the Network objects myself: add in onAvailable, remove in onLost, and set serverAvailable from whether the set is non-empty.

The callbacks run on a ConnectivityManager thread, and the set is cleared from the listening path, so I'll use a concurrent key set. Before each registerNetworkCallback I clear the set, so stale networks left from an earlier listen period can't keep the flag true. After registering, the callback reports the currently matching networks again through onAvailable, which refills the set. A test should pin down three things: with two networks, losing one leaves the tile available and losing both marks it unavailable; and after stop/start listening, only networks reported since the new registration count.